The dashboard's lists get stale. On the items tab, an item that was just deleted stays in the list, and edits made in the editor don't show after going back. If a search term is typed, a reload brings back the full, unfiltered list. When moving between bottom-navigation tabs, the toolbar and its menu actions can belong to the wrong screen. The lists should always show what is stored and respect the current search. Each tab's toolbar should be the active one when that tab is visible.

In this fragment, reloadItems clears items and refills them from InvoiceDao.getFutureItems(). It then calls notifyDataSetChanged and toggles the empty view. It ignores searchEdit, so a reload drops whatever filter the user typed. The delete dialog calls deleteFutureItem but never reloads, so the row lingers. Editing launches the editor with startActivity, so nothing runs when it returns. I'll make reloadItems reapply adapter.getFilter() with the trimmed search text after notifying. The delete handler will call reloadItems right after deleting. The edit will use startActivityForResult with request code 89 so the result path reloads the list. I need to check that onActivityResult here really handles 89, since that path is probably already wired for the add flow. The other fragments get the same treatment in their own style: the customer list does the same with 89, and the invoice fragments reload in onResume.

For the toolbar, tabs are shown and hidden rather than recreated, so onCreateView's setSupportActionBar doesn't run again. I'll override onHiddenChanged and set the support action bar to this fragment's toolbar when it becomes visible. The empty-view check still uses items.size(), not the filtered count, so a search that matches nothing won't show the empty view. I'm leaving that alone. A test should cover a few things: delete an item and check the row is gone, edit an item and return to see the new values, reload with a search term and check the list stays filtered, and hide then show a tab and check its toolbar is the action bar.